The two-argument TextInputSession constructor builds and discards a separate session instead of initializing the current one, then assigns the final view field itself. The one-argument constructor should be the single place that sets up the view, and the other constructor should reuse that setup.

Right now TextInputSession(View, v_2) starts with `new TextInputSession(view)`. That creates a throwaway object and does not run the one-argument setup on this instance. It then sets this.view directly. Any other work the one-argument constructor does is therefore skipped for sessions built with a request. The class comment also claims each constructor assigns the final field separately, which pushes people toward duplicated setup.

I'll change the first statement to `this(view)`, so the one-argument constructor runs on the same object, and drop the manual `this.view = view`. Java forbids assigning a final field twice, so keeping that line alongside delegation would not compile anyway. The `this(...)` call has to be the first statement, which it already is. I'll update the doc comment to describe the delegation. A test should build a session through the two-argument constructor and check that its view is the view passed in. It should also check that any state the one-argument constructor sets up is present.